The view holder in IcLeadBuilderAdapter declares its six ButterKnife fields with a bare @BindView that names no view ID. ButterKnife cannot tell which layout views to inject, so the item image, title, company name, time, views and description never bind. Each field should point at its matching view in the list item layout.

Right now IcLeadBuilderViewHolder marks imageView, Title, companyName, time, views and description with @BindView and no argument. @BindView expects a view ID, so this probably won't compile or generate bindings, and the item rows can't be filled. The same bare annotation appears across many other classes: activities, bottom-sheet dialogs and adapter view holders. I'm fixing them in one sweep, each file getting the IDs that match its layout. For this adapter I'm using R.id.imgHomeList for the image and R.id.Title, R.id.companyName, R.id.time, R.id.views and R.id.description for the text fields.

The field names mostly match their IDs, but imageView doesn't. So I need to check each ID against the item layout rather than copy the field names. I'm keeping the constructor and the fields' types and names as they are. To verify, I'll build the project and check that the generated binding compiles. Then I'll inflate one item and confirm all six views are non-null and show their data.